The answer helper in the message jobs test is flaky. It selects the contact's row and then opens its pending event as two separate steps. If the contact's names arrive in between, the row moves, and the wrong item, or no item, gets opened. The helper needs to open the intended contact's event every time.

Right now answer() calls contactList.selectItem on the test thread with the friend found by uin. Only after that does it hop onto the AWT thread with EventQueue.invokeAndWait to call onReceive. Between those two calls the events' thread can still be processing incoming data. When the contact's names arrive, the list re-sorts or rebuilds that row, so the selection no longer points at the friend when onReceive runs from the menu. The menu then acts on a stale or different row.

The fix is to do both the selection and onReceive in one block on the events' thread, using the existing ServerJobsTest.onEvents helper. Then no name update can interleave between them. I'm probably fine dropping the separate invokeAndWait, assuming onEvents runs the block synchronously on the thread where list updates happen; that still needs a check. The later steps, shown(IncomingMessageDialog.class) and press(button), stay as they are. A test should exercise answer while names are still arriving and confirm the right contact's dialog opens.